In DownloaderUtil's download notification code, the cover bitmap sits in a local with the cryptic name `mm`. That makes it hard to follow where the cover image ends up. Give it a descriptive name so the notification-building code reads clearly. Behaviour should stay exactly as it is.

Right now the code loads the cover through `ImageLoader.getInstance(CoreState.getContext()).loadBitmap(ent.getCoverImage())` and stores it in `mm`. That same bitmap is then handed to both `contentView` (for `R.id.notify_cover`) and `bigContentView` (for `R.id.notify_large_cover`). The name `mm` says nothing about what the value is. Someone reading the big-view setup has to scroll back to learn it is the cover image. I'll rename it `notifyCover`, which describes its role in both the compact and expanded layouts.

This is a pure rename inside one method. The only things to update are the declaration and its two uses. No other code refers to this local, so nothing outside the method changes. I'm not moving the bitmap loading or restructuring how it is used. I'm also not touching the null case when the loader returns no bitmap; it behaves exactly as before. No new test is needed beyond checking that the notification still shows its cover in both views. A related rename of a local in ChapterAPI, `copiedCached` to `cached`, goes with this same cleanup.